The rating dialog and its rating-change listener share a mutable holder for the filled-star drawable. It is built on Kotlin's internal `Ref.ObjectRef` class, which is meant for compiler use, not app code. The listener writes each newly tinted drawable into it, but nothing appears to read that copy afterwards, so it only adds coupling and a constructor parameter. I want the holder gone. The stars should still start tinted with the title color, and they should still turn red for 1–2 stars, amber for 3–4 and the title color for 5 stars.

Right now `RatingDialog` creates a `Ref.ObjectRef<Drawable?>`, fills it with the title-colored `ic_rating_filled` drawable and passes its element to `setFilledDrawable`. It then hands the same ref to `RatingChangeListener`. In `onRatingChange`, each tint branch builds a new drawable through `drawableUtils.drawable`, stores it in `filledDrawableRef.element` and passes that element to `this.ratingBar.setFilledDrawable`. The comment says storing it "keeps the dialog's copy current". In the dialog setup, though, the ref is only read once, to set the initial drawable, before the listener exists. The rating bar already holds whatever drawable was last set, so the shared copy looks redundant. I still need to check that nothing else in `RatingDialog` reads `filledDrawable` later, for example when re-theming or reopening. If something does, I would keep a plain property rather than this internal class.

The simplest fix is to pass each drawable straight to `setFilledDrawable` and stop storing it. Another option is to keep a private `var` on the listener, but nothing would read it, so it would just be the same dead state in a new place. Dropping it also removes the `filledDrawableRef` constructor parameter, along with the `Drawable` and `Ref` imports in both files. The call in `RatingDialog` has to lose its `filledDrawable` argument, which leaves `ratingBar, binding, this, Color.RED, selectedCardTextColor, selectedCardTitleColor, drawableUtils`. I should search for any other places that construct `RatingChangeListener`, because a parameter is removed.

The behaviour should stay the same. The `!!` on `drawableUtils.drawable` results keeps its current effect, since the old code also asserted non-null before setting. The tint mapping is unchanged: `backgroundColor` (which is `Color.RED` from the dialog) for 1..2, `#DA931A` for 3..<5, and `titleColor` for 5. When `starCount` falls outside those ranges, the filled drawable is left untouched, as before.

A test should open the dialog and check that the initial filled drawable uses the title tint. It should then set ratings of 1, 2, 3, 4 and 5 and check the filled-star tint for each, confirming the three color bands still apply.